The share-dialog test and the profile test each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that matches a condition. The two copies are identical, and every new UI test that needs to locate a view by its label or id would have to paste a third. We want a single shared way for tests to search a view hierarchy, next to the other user-facing test helpers, so the copies cannot drift apart. What the tests do and assert must stay the same.

ShareDialogTest has a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first into the children when the view is a ViewGroup, and returns null if nothing matches. Its tap helper uses it to reach a label's parent row and click it, and the report tests use it to get the EditText that is shown and the R.id.submit button. ProfileTest has a byte-for-byte copy of the same function for tapTab. Nothing is wrong with how it behaves. The problem is only that it is duplicated.

The Ui class already holds the shared "what a user sees and does" helpers, such as settle and waitUntil, and both tests already call into it. So the natural home is a public static Ui.find with the same signature and semantics. I'll move it there, keeping the order: the root view is checked before its children, children are checked in index order, and null comes back when nothing matches. Callers then behave exactly as before. I could instead put it in a base test class, but these tests don't share one, and Ui is already the toolkit they reach for.

In this test I'll replace every find call with Ui.find and delete the local method. The ViewGroup and Predicate imports are then unused and should go. Ui has to import Predicate, and it probably already imports View and ViewGroup for its text-collecting helper; I still need to confirm that. ProfileTest gets the same treatment and a small import tidy-up. No new assertions are needed. The existing tests cover the moved helper through tap, the report submission and the submit-enabled check, and they should pass unchanged.